In the pay-password and login-password modification screens, the `onCheckedChanged` handler for the show/hide password toggle keeps the field's text in a local named `etable`. The name is unclear and slows down reading. It should get a plain, descriptive name, with the toggle working exactly as it does now.

`onCheckedChanged` checks whether the button is `R.id.ck_eye`. It then switches the matching field, `etOld` or `etNew`, between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Next it reads that field's `Editable` into `etable`. If `StringUtils.isEmpty` says the string is empty, it returns. Otherwise it calls `setSelection(etable.length())` to move the cursor to the end.

The only problem is the name. `etable` reads like a typo and says nothing about what it holds, so I'm renaming it to `text`. I'm keeping the single local declared at the top and reused in both branches, not moving a declaration into each branch, so the change stays a pure rename and control flow doesn't move. The empty-field early return and the cursor placement stay as they are.

The login-password activity has the same method with the same variable, so I'm renaming it there too to keep the two consistent. Other screens with this handler probably need a look as well. Behaviour doesn't change, so no new test is needed. At most an existing check that the cursor ends up at the text's end after toggling should still pass.